The app never starts the HM viewer SDK when it launches. Because of that, device status and P2P events never reach the app. The app also never learns about a lost P2P link, so it cannot tell the Flutter side. The SDK should be set up at startup with the app's company and app IDs from resources. Its notices should go to the application.

Right now XhApplication.onCreate sets app, points ApplicationProxy.application at itself and turns on ZJLog, but it never initialises the SDK. The class already implements INoticeListener, yet nothing registers it. That explains why its callbacks, such as a P2P connection failure that should be forwarded to Dart, never fire. The fix belongs in onCreate, after ApplicationProxy is set, since the SDK probably relies on it. I call the HmSdk builder with the context and the two string resources sdk_company_id and sdk_app_id, attach this as the notice listener and build. I read the IDs from resources rather than hardcoding them so each flavour can supply its own account.

A test should launch MainActivity and check that init ran all the way through: the company ID ends up saved in the "sdk_info" preferences. Device status and P2P listeners should fire for cam1 and cam2. An offline cam2 should reach Dart as onP2PConnectionFailed. After HmSdk destroy, nothing more should reach Dart. The other call sites need NativePass.INSTANCE updates.